The inbox fragment is hard to read and maintain because it calls unclear one-letter methods to get its arguments, host activity and context. It also reaches the user service through a call named `setupInterceptor()`, which does not say what it returns. The same pattern appears in the login fragment and elsewhere. I want the inbox screen to use the standard fragment accessors and the service's usual singleton accessor, as the item-side screens already do. Behaviour should stay the same: reading the archived flag, paging, mark read or unread, archive, delete with confirmation, and the toasts.

The inbox fragment reads its arguments in onCreateView through a method called `l()` and takes the archived flag from "com.acme.bsell.IS_ARC". It builds its LinearLayoutManager with `p()`, and it passes `n()` to the AlertDialog builder and to every toast in the result handler. It is unclear what these short names are meant to return. From how they are used, `l()` behaves like getArguments(), `p()` like getActivity() and `n()` like getContext(). The login fragment uses the same names, plus `g()` where onDestroyView belongs and `r()` for a context passed to showAlertDialog. So this is one pattern across the codebase, not a local quirk.

Every service call in the fragment goes through `UserService.setupInterceptor()`: markAsRead, markAsUnread, archiveMessage, confirmDelete's positive button, and fetchPage for both the archived and the inbox list. Newer code such as the profile item fragment calls `ItemService.getInstance()`. I want UserService to be reached the same way. One thing needs a look first. If `setupInterceptor()` does any setup that `getInstance()` skips, such as attaching an auth interceptor to the client, switching over could change how requests are sent. I expect getInstance() to cover that, but I will confirm it in UserService.

I am swapping each unclear call for the standard Fragment accessor. I considered adding small wrappers that keep the short names, but that would only hide the platform API behind names nobody can read. The real accessors are already there and already used in the new files. markAsRead now calls `markMessage(id)` instead of `markMessageAsRead(id)`. I need to check that this method exists on UserService and marks the message as read, so the "2" result code still sets isRead and shows message_mark_as_read.

The control flow stays as it is. selectedPosition is still stored before the delete dialog opens, even when the user presses "No". Only the positive button sends deleteMessage. The archived flag is still read in onCreateView, before onViewCreated and fetchPage use it. getArguments() returns null when no arguments were set, just as the old call presumably did, so a fragment created without arguments still fails at that line. I am not adding a guard here. A point to keep in mind: the result handler's toasts now call getContext(), which can be null if the event arrives after the fragment is detached. That risk does not come from this rename, but I should keep it in view.

The same renames have to go through the login fragment and any other class that uses these names or `setupInterceptor()`. In the login fragment that means the text input layouts' `setupTypeface()`, the showcase's `addSequenceItem`/`start`, and onDestroyView. Otherwise the project will not build consistently. The new profile item fragment and comment activity already follow the target style.

A test should create the fragment with IS_ARC set to true and then to false, and check that fetchPage calls getArchived or getInbox with the current pageNumber. It should check that each action sends the matching request: archive with 1, unarchive with 0, and delete only after a positive confirmation. It should also drive the result codes "2", "5", "3" and "4". Code "2" should mark the item read and keep it in the list. The other three should remove the item at selectedPosition and show their toast.